In EvveDex.hashCode, the locals that copy the nullable fields have type-based names: instant, instant2 and uuid. You have to trace each one back to see which field it holds. I want these locals to carry the names of the fields they copy, so the method reads like the comment above it. The hash value itself must not change.

The method copies submittedForProcessingAt, syncedAt and facilityId into locals, then null-checks each one before folding it into the running hash with the multiplier 31. Because the names are only instant, instant2 and uuid, it takes effort to confirm that the fields go in the order the comment promises and that equals keeps listing the same fields. I'll name each local after its field. A local named like a field shadows it, but every read of the field in the expressions already goes through this, so shadowing causes no confusion. I'm keeping the local copies rather than reading the fields inline, so each field is read once per null check and once per hashCode call, as it is now.

The arithmetic stays exactly as it is: the same order, the same multipliers, the same zero for nulls, and the same calls into ViewModelHelper and HashBuilder. This is a rename only, so any existing test that pins hash values for EvveDex, including cases where each nullable field is null or set, should pass unchanged. Other hashCode methods in the project, such as those in Change, WelleLin and ExpenseInputValues, get the same naming cleanup so the style stays consistent across them.